The main screen's bottom bar has only three tabs: home, civilization practice and mine. The circle section, meaning posts from everyone plus the friends' feed, cannot be reached from the main screen at all. Users should get a fourth "circle" tab, placed between practice and mine, that opens that section. Its all-posts and friends pages should be reachable the way any other tab is.

MainActivity keeps a TABS array of three ids (tab_home, tab_practice, tab_mine). The onClick switch maps each id to a fragment and hands it to show() with a tag. Practice gets PracticeHomeFragment for PRACTICE_INST_ID, and mine gets UserCenterOldFragment. Nothing there touches the circle feature, even though CircleMomentFragment and FriendMomentFragment exist. For the activity, I only need to put tab_circle into TABS between practice and mine, add a switch case that shows a fresh CircleFragment under the tag "circle", and update the class comment to list the four tabs.

CircleFragment is a small container. It adds both pages to its child fragment manager, tagged "moment" and "friend". It adds them only when there is no saved state, so a restore does not duplicate them, and then it toggles between the pages with show and hide. I keep that paging out of MainActivity so the activity still deals only with top-level tabs. The layout probably needs a tab_circle view in the bottom bar and a fragment_circle layout, so both need a look.

The existing fragment tests host each fragment in a bare FragmentActivity. They should instead go through MainActivityTest.launch(), click tab_circle, then click the page tab and fetch the child by tag. That pins down the real navigation path, and it means launch() has to become public.